The class that holds the app's persisted settings is named ChartColors. It stores the level overlay flag, the show-values flag, the speed unit and the saved circle diameter, and it is reached from cameras, activation, units and charts. The name misleads readers and should describe what the class actually does.

ChartColors is a singleton wrapping the default SharedPreferences. It exposes getInstance, getPreferences, getInt/putInt, and statics such as isShowValues, isSpeedMetric, saveCircleDiameter, setCircleSaved and prepare. Nothing in it is about colours. Callers like CameraModule already keep it in a field called settingsManager, which shows the name has drifted from the role. In this chart view the only use is passing isShowValues to LineChartHelper.setDataSetsVisible.

I'll rename the class itself rather than add a wrapper or alias, because two names for one singleton would split the "instance" field that the tests reset by reflection. Every caller follows the rename: imports, the static calls in imagePlus, UnitSettings, ViewUtils, ActivationManager and CameraModule's field type. The preference keys stay as they are, so stored user data is untouched. The tests that reach the "instance" field by name must point at the new class, or they will not compile. MoreActivityTest should keep asserting isSpeedMetric after the radio click.